Running /night with a world argument sets the time correctly, but the success message comes from a different template key than the no-argument form: TIME.Night.Success instead of TIME.NIGHT.Success. Both forms should report success with the same template.

In the NIGHT command, the branch that takes a world name checks that the world exists and sets its time to 13000. It then builds its confirmation from "TIME.Night.Success". A comment in the code says the no-argument branch reads "TIME.NIGHT.Success". Configuration paths are probably case-sensitive, so the two branches are reading different templates. If only the upper-case key has a default, the argument branch likely gets null from getConfiguration, and the replace call would fail.

The fix is to make the argument branch read "TIME.NIGHT.Success", as the other branch does. I'll drop the comment, since it only describes the mismatch. The %world% replacement with the world's name stays as it is. Command_night has the same line and needs the same fix. I still need to check that no language file defines only the mixed-case key. A test should run /night with a valid world argument and check that the message is built from the TIME.NIGHT.Success template, with the world name filled in.